When a user presses Cancelar on the progress dialog while a section is loading for Reclassificar, the load carries on anyway. The section still becomes active and is kept locally. Cancelling should stop the load and leave nothing behind. The user should then get the usual failure message with the option to try again.

JsonSecaoTemp sets isCancel from the progress dialog's Cancelar button, but nothing reads it. The task runs through, saves the chosen section as SECAO_ATIVA and returns it, so a cancel does nothing. I'll make the flag volatile, because it is written on the UI thread and read in doInBackground. I'll check it after the section and its products are processed but before the active section is saved. There I return null with erro set to "CANCELADO". Returning inside the transaction should roll it back, so the temp section is not kept. I still need to confirm that rollback in the surrounding code. onPostExecute already treats a null result as failure and calls onFail, so the caller probably shows its generic message with a retry. I'll update the comment there to list the new erro value.

In the test for reclassificaRemoveETentaDeNovo, I hold back the background tasks, answer Reclassificar, press Cancelar on the progress dialog, and then release the tasks. The test should then see "Falha ao buscar Seção. Verifique suas configurações e tente novamente!" and find getSecaoTemp("00101") still null. After that it picks "Tentar novamente" and continues with the existing flow, which starts with no products. This fixes the order: cancel is seen before the active section is saved, and the retry then succeeds.